When the "my reserves" list (and likewise "my favorites") fails to load because of a server error or no internet connection, the loading spinner keeps turning forever and nothing tells the user why. The list should stop loading and show the failure message instead.

Right now the request in MyReservesFragment hides vPbLoading only in onSuccess. The comment there even says that the error and no-connection callbacks leave the spinner visible. onInternetNotConnected and onError are empty bodies, and each receives a message string that is simply dropped. So on failure the user sees an endless spinner and gets no explanation. The fix is to have both callbacks hide vPbLoading and show the message they already receive as a short Toast, and to update the comment to match. I am not adding a retry button or an empty-state view, because the callbacks already carry a user-facing message and a Toast is the least intrusive way to surface it.

MyFavoritesFragment has the same empty callbacks, so it gets the identical treatment. A test should open each list with the endpoint forced to fail, and again with connectivity removed. It should then assert that the expected toast text appears and that the loading view is GONE.